In the local download screen, the handler that opens the local album takes its title argument under a single-letter name, `s`, so a reader cannot tell what it holds. Give it a descriptive name that makes clear it is the item title. Behaviour must not change.

Right now `LocalDownloadItem` is built with a lambda whose parameter is `s`, and that lambda passes it to `openLocalAlbum(activity, s)`. That function compares `s` to the literal "本地图纸" and, if they match, calls `AppRouter.get().navigateFromContext` with the offline project-tree route. The comment already says this string is a title that must match the one built in `loadStorageInfo`, so naming the parameter `title` in both the lambda and the function makes the code match that comment. The same cleanup is going on in `MMinePageAdapter`, where `v`, `p` and `d` become `adapter` and `navigator`. I'm keeping this file consistent with that.

This is a rename only. The comparison, the literal, the route and the `activity` parameter all stay the same, and I'm leaving the structure alone. Because the names are local, no callers change. A test only needs to confirm that the "本地图纸" title still navigates and that any other title does nothing.